The home mapper quietly returns null when it meets a value it cannot map. This happens for an unknown avatar enum constant, a subscription state that matches none of the known variants, and an unknown or unhandled billing method. Before returning null it calls some unclearly named helpers, so callers receive a null that the declared types don't suggest, and the failure shows up later somewhere unrelated. The mapper should fail right where the bad value appears, with a clear exception and, where one exists, a message saying what was unknown.

In `ApolloApiHomeMapperKt`, three mapping functions end the same way when input is unexpected. The avatar switch's `default` branch calls `_Utils$$ExternalSyntheticBUOutline0.m_2()` and then returns null. The subscription-state mapper checks the four known variants, and if none matches it calls `i$$ExternalSyntheticBUOutline0.m("Unknown subscription state")` and returns null. The billing-method switch handles `UNKNOWN__` with `Parser$Builder$$ExternalSyntheticLambda0.m("Unknown billing method")` and its `default` with `m_2()`. Both then `break` and reach a trailing `return null`. The names of these helpers don't tell me what they do. They sit in unrelated packages (coil, braze, commonmark), and whatever they do, the code after them plainly returns null. The problem is that null comes back for data the functions claim they always map.

I'll make each of these exits throw right where it happens. The string arguments of two of the helpers show what those two are meant to report. For the two messages, "Unknown subscription state" and "Unknown billing method", I'll throw `IllegalStateException` with that same text. For the two exhaustiveness defaults I'll throw `kotlin.NoWhenBranchMatchedException`, which is the usual Kotlin signal that a `when` got a value it had no branch for. I could keep the helpers and only drop the returns, but then I'd be relying on code I can't read to do the throwing. A `throw` written inline makes the contract obvious and lets the compiler see that the switches end in every branch. That in turn means the billing method's trailing `return null` and the comment about falling through can both go.

After that the three helper imports are unused and I'll delete them, then add the `NoWhenBranchMatchedException` import. The comment on the avatar default will now say only when the branch is reached, not that it returns null. The valid mappings stay as they are; for example, `UNKNOWN__` for the avatar still maps to `Avatar.UNDER_CONSTRUCTION`. Callers that used to test for a null result should probably be checked, since they will now get an exception instead.

Tests should check two things. First, a billing method of `UNKNOWN__` throws `IllegalStateException` with "Unknown billing method". Second, a subscription state where all four variants are null throws `IllegalStateException` with "Unknown subscription state". The existing mappings, such as `pulse_hourly` to `PULSE_DYNAMIC`, should keep returning what they return today. The `default` branches can't be reached with the current enum constants, so I can only check those by reading the code.